The fragments that let users pick a grade and a subject no longer line up with the reworked picker dialogs. The dialogs now take their item-click callback as a property to assign rather than through a setter call, and the inline `binding` accessors in these fragments also get in the way of a clean build. The fragments should build again and behave exactly as before: choosing an item still fills in and recolours the field and stores the id.

Right now each fragment creates its `ClassInfoDialog` or `GradeSelectDialog` once, on first use. It then calls `setItemClickListener` with a lambda that stores the chosen id through `setSubjectId` or `setGradeId`, writes the title into `tvSubject` or `tvGrade`, and changes the text colour. The dialogs now expose `listener` as a plain assignable property, and the setter is probably gone. So I assign the same lambdas to `listener`, in both `WxSetClassInfoFragment` and `SetClassInfoFragment`, including the two inside `apply` blocks. I could add a small setter wrapper back on the dialogs instead, but that leaves two ways to do the same thing, and the call sites are few.

The `binding` extension properties in `WxSetClassInfoFragment` and `WxSetLoginInfoFragment` are declared `inline` and call `getBinding()`. If `getBinding()` is not public in the base class, an inline accessor that is visible outside the class cannot reference it. That is probably why the build complains. Dropping `inline` changes nothing at the call sites. Any other users of these dialogs or of inline `binding` accessors still need a look.

A test should check two things. First, picking an item updates the stored id and the label text and colour. Second, reopening a picker reuses the same dialog with the listener still set.